The method that converts a Rule to a JS-facing map takes the read lock and then builds arrays and a map from the rule's sensors, groups, rooms, zones, schedule and properties. If anything throws along the way, the read lock is never released. A null ID or type, or a failure inside a schedule entry's own conversion, would do it. After that, any writer waiting for the rule's write lock blocks forever, and the app hangs on the next update. The lock must always be released, whatever happens while the map is built. The map's contents should not change.

Right now the Rule serialization method calls `_lock.readLock().lock()` and creates the output `WritableNativeMap`. It builds four ID arrays from `mSensors`, `mGroups`, `mRooms` and `mZones`, a schedule array from each `RuleSchedule.toJSON()`, and a properties map from `mProperties`. Then it fills in id, createDate, updateDate, name, type, status and the collections. Only after all of that does it call `_lock.readLock().unlock()`. The unlock is a plain statement at the end, so any exception thrown earlier skips it.

Several calls in that path can throw. `mID.toString()`, `mType.getNumber()` and `mStatus.getNumber()` would throw a NullPointerException if those fields were ever null. Each entity's `getID().toString()` has the same risk. The code inside `RuleSchedule.toJSON()` is outside this method, and I haven't checked whether it can throw, so I'm treating it as unknown. Reentrant read-write locks allow many readers, but a writer has to wait until every read hold is gone. A read hold leaked after an exception would therefore deadlock the next writer, probably the rule's update path.

The fix is the standard Java idiom: acquire the lock, put everything that needs it inside a try block, and unlock in finally. I'm leaving the `lock()` call outside the try. If acquisition itself failed, the finally would otherwise try to release a lock this thread never held. Creating the empty `map` can stay before the try because it doesn't touch guarded state. `return map` stays after the finally, since it doesn't read any guarded fields. The output should be the same as now: same keys, same conversion to seconds by integer division, and the same 0 for null dates.

The same unlock-at-the-end pattern exists elsewhere. `Location.update` holds the write lock around `read(proto, clients)`, so it gets the same treatment: return from inside the try and unlock in finally. Other entities that use `_lock` from their lockable base class probably follow the same pattern, and I still need to check each `lock()` call site in the project for a matching finally. Write-lock leaks are worse than read leaks, because they block readers as well as writers.

A test should make serialization throw, for example with a schedule entry whose `toJSON` fails or with a null `mType`. It should confirm the exception propagates, and then confirm the write lock can be acquired right away, or that `getReadLockCount()` returns to zero. A second test should check that a normal rule still produces the same keys and values, including 0 for null dates and seconds for non-null ones. A matching test for `Location.update` should make `read` throw and then check that the write lock is free.